Several local names in the order screen and its price-list helper are misleading and make the code harder to read. Both date-picker callbacks call their view parameter `view17`. The AsyncTask's parameters are named `strings` even though they are not strings. The small-car label is held in a variable called `taxi`, while its siblings are `sedang` and `besar`. In the helper, a parameter is named `o`, and a local variable shares the `PriceList` class name. I want these renamed to say what they hold, with no change in behaviour, so future maintainers are not misled.

This is purely a naming cleanup. In OrderActivity, the two DatePickerDialog listeners each take a first parameter named `view17`. That is an unclear name that says nothing, and the lambdas never use it. I'll call it `pickerView` in both places. The price-loading AsyncTask names its varargs `Void... strings` in doInBackground and its result `strings` in onPostExecute, though one is an array of Void and the other an ArrayList<PriceList>. `voids` and `result` match what they actually are. In initSpinnerTipeMobil, the small-car entry lives in `taxi`, next to `sedang` and `besar`. `kecil` fits the Indonesian small/medium/large set and removes the hint that taxis are involved.

Other names suggest themselves, such as English ones like small/medium/large. I'm keeping the existing Indonesian convention instead of renaming the siblings, which keeps the change small and consistent. In ProductHelper, `insert(PriceListResponse o)` becomes `priceListResponse`. The loop variable `PriceList PriceList` shadows the type name and becomes `priceList`. This is probably a different thing from the activity's `priceList` field, but it lives in a separate class, so nothing collides.

Each rename is local: lambda parameters, method parameters and method-local variables. No call sites or signatures visible to other code change. onPostExecute still calls super with the same value, assigns `priceList`, closes `productHelper` and then builds the spinner, in the same order. The spinner strings and their order stay the same. No new tests are needed beyond confirming the project still compiles. If there is any existing check on the spinner labels ("Small Car Rp. …" and the rest), it should still pass unchanged. I will scan the rest of each renamed scope to make sure no leftover reference to an old name remains.